The tab row's sliding indicator builds its left-edge and right-edge animations with the app's own animation helpers: an in-house timed spec, a custom Dp converter and an app-specific easing. Its timing and easing therefore depend on app code instead of the standard Compose animation library. I want the indicator to use the stock Compose animation spec, easing and Dp converter. Both edges should start immediately, run for the existing duration with the standard fast-out-slow-in curve, and stay in step, so the tab switch behaves predictably and matches other Compose animations.

Right now the indicator in TabRowKt drives a Transition keyed on the current tab index. From it, two Dp animations come out of createTransitionAnimation, one labelled "Shifts indicator to the left" and one "Shifts indicator to the right". Each gets a TwoWayConverter from Converters.dpConverter() and a spec from AnimationSpecs.timed(ANIMATION_DURATION_MS, 2, Easings.standard()). What that middle argument of 2 means inside the in-house helper is unclear to me, and so is whether Easings.standard() really is the familiar fast-out-slow-in curve. That uncertainty is the problem: the indicator's motion is defined by wrappers I'd have to read to understand.

The fix is to use the Compose primitives directly. For both edges I'll use AnimationSpecKt.tween(ANIMATION_DURATION_MS, 0, EasingKt.getFastOutSlowInEasing()) as the spec and VectorConvertersKt.getVectorConverter(Dp.Companion) as the converter. With tween the middle argument is the delay in milliseconds, so 0 states plainly that the indicator starts moving at once. Both edges get an identical spec, which keeps them in step. The typed variables change from TimedAnimationSpec to TweenSpec, and the imports switch from app.animation and app.motion to androidx.compose.animation.core. I'm leaving the replace-group keys, the labels, the 196608 flags and the rest of the transition setup as they are. Only the spec and converter objects change, so the composition structure isn't disturbed.

One thing to check is that createTransitionAnimation accepts a TweenSpec where it previously got the TimedAnimationSpec. Since it takes the Compose spec type, a tween should fit, but the call sites deserve a compile check. I should also look for other users of AnimationSpecs.timed, Converters.dpConverter or Easings.standard elsewhere in the project. I only touch this file, so any of those helpers that are still used stay in place.

For testing, a Compose UI test with the main clock paused should switch tabs and step the clock. It should confirm that both indicator edges begin moving on the first frame (no delay), reach their target bounds after ANIMATION_DURATION_MS, and follow a fast-out-slow-in profile in between. It should also confirm that switching left and switching right both animate both edges over the same duration.